Whether the app writes diagnostic logs is decided by several unrelated flags: most catch blocks check EdDataConstant.DEBUG, and at least one checks DEBUG_LOGGING_ENABLED. Logging should be turned on or off by one dedicated switch, so a debug build can stay quiet and a non-debug build can still log.

Today the catch blocks in ReadMoreTextView check EdDataConstant.DEBUG before calling Timber.e. Those are the handlers in updateCollapsedText, updateExpandedText and addClickableSpan. The same pattern appears in NonSwipeableViewPager, NetworkUtil, SharePointUtils, PYPUtil and NotificationBuilder, while CustomChromeTabUtil checks DEBUG_LOGGING_ENABLED instead. So "is this a debug build" and "should we log" are tied together, and the project also has a second flag whose meaning partly overlaps. I want every log guard to read a single flag, EdDataConstant.enableLog, and leave DEBUG for build-mode behaviour. I am not pushing the check into a Timber tree, because these call sites already test the flag inline and a one-to-one swap keeps behaviour easy to verify.

The swap changes which condition gates each Timber call, and in ReboundAnimationUtil it also replaces the single-letter Rebound method calls with their named equivalents. The fallbacks stay as they are: returning originalText in updateCollapsedText, and the rest of each catch body. enableLog still needs to be declared in EdDataConstant, and I still need to check how it relates to DEBUG. I also need to check whether any remaining reference to DEBUG or DEBUG_LOGGING_ENABLED exists only to gate logs. A test should confirm that with the flag off the exception paths still return their fallbacks and emit nothing.